The XML token writer gives every namespaced element without a preset prefix its own made-up prefix such as `ns0`. That makes output noisy and hard to read. Such elements should instead use a default namespace declaration, and no-namespace children must still read back correctly.

Today, entering `y` in `urn:b` with no prefix bound produces `<ns0:y xmlns:ns0="urn:b" .../>`, so every element pays for a generated prefix. The fix belongs in the writer. It should declare `xmlns="urn:b"` and write the element unprefixed. The generated-prefix path stays for attributes, because an unprefixed attribute is always in no namespace and cannot use the default.

The existing test hid this. Its attribute reused `urn:a`, which already had the `a` prefix. I switch it to `urn:c` so the attribute must get `ns0` even though the element now takes the default namespace.

The tricky edge case is a child entered with a null namespace under a default-namespaced parent. It must emit `xmlns=""` or a reader would put it in `urn:b`. That is why I add the empty `w` child.

The test should pin down:
- the exact serialization: default declaration before `xmlns:ns0`, and `ns0:z` on the attribute;
- `y` is no longer self-closing, since it now has content;
- the undeclaration `<w xmlns=""/>`.